StatsCallback is meant to receive package size results from the platform's package stats query. Right now it extends an unclearly named local class and overrides an unclearly named method, so the framework never delivers cache sizes to it. It should plug directly into the system's stats observer interface, so cache scanning reports real numbers.

Today StatsCallback extends yr0.rrwsrrtt and overrides tbrt(PackageStats, boolean). In that override it turns the stats into PackageStatsReader.CacheStats and acts when cacheSize is positive. The framework calls a stats observer through the binder interface android.content.pm.IPackageStatsObserver, and its callback is onGetStatsCompleted. Unless yr0.rrwsrrtt really matches that stub's descriptor and transaction codes, which I can't confirm, the callback probably never fires. Extending IPackageStatsObserver.Stub directly and renaming the override to onGetStatsCompleted makes the binding explicit. The body stays as it is: toCacheStats, the null check and the cacheSize greater-than-zero check.

That hidden interface has to be resolvable at compile time, probably through a stub AIDL or a compile-only declaration. I still need to check that. The caller passing this observer into the reflective getPackageSizeInfo call should also get a look, and so should the yr0 class if nothing else uses it. A test should check that invoking onGetStatsCompleted with a PackageStats that has a nonzero cache reaches the holder and listener, and that a null conversion is ignored.